The item coupon menu screen does not build against the current binding and RecyclerView APIs. The coupon row binding imports BindingAdapters from a package that no longer has it. It also lacks the variable-setting override that data binding requires, and its adapter cannot ask it to rebind. The row needs to compile and rebind when the coupon menu list updates its rows.

CouponItemBinding extends ViewDataBinding and implements ItemClickCallback. Its setters call notifyPropertyChanged and then requestRebind. It still imports BindingAdapters from app.binding, but that class now lives in the adapters package. It also has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so the class cannot compile without one. CouponListBinding3 has the same gap and gets the same treatment: a setVariable override that returns false, because neither binding takes generic variables by id. Callers set the public fields directly.

CouponMenuAdapter is moving to RecyclerView.Adapter with onBindViewHolder. It sets the row's fields itself, so it has to trigger the rebind from outside. That is why I am overriding requestRebind as public and just delegating to super. I prefer this to a new helper method because it keeps the existing setter behaviour unchanged.

I am also adding a DEFAULT_INT constant of 0. The adapter reads it when inflating a row, as it does with the other row bindings. Whether any other callers of the old import path remain still needs a check.

A test should bind a Menu into a row through the adapter and confirm the row rebinds.